The home screen's shared composable lambdas for the search icon and the retry button label point at a singleton field name that no longer matches what those two body classes expose, so this file breaks. The references need to line up so the home screen builds and renders.

Right now `lambda_1` wraps `SearchIconContent.INSTANCE` and `lambda_2` wraps `RetryButtonLabel.INSTANCE`, each through `composableLambdaInstance` with its fixed key (-1795498982 and 1150500874) and tracking set to false. These two classes now hold their shared body under `instance`, so the uppercase lookups fail. I'll point both references at `instance` and leave the keys and the false flag as they are. Each key is paired with one fixed body, so only the field access should change. I won't rename the fields back in those classes, because other callers probably already use the new name.

`lambda_3` through `lambda_5` still use `INSTANCE` on `HomeSpacerItem`, `RemoveButtonContent` and `CancelButtonContent`. I still need to check whether those classes keep that name or need the same fix. A test should confirm that the build succeeds, that `lambda_1` and `lambda_2` hold the same body objects the classes expose, and that the search icon and the retry label still render on the home screen.